The image loader helpers pass the default placeholder as a bare integer resource ID, with a comment repeating the number. These hard-coded values break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The placeholder should be referenced by its named resource so it stays correct and readable.

Right now loadImage and loadImageWithSize in ImageLoader2 both forward to loadImageWithPlaceholder with the literal 2131230994 as the placeholder, and the only hint to its meaning is a comment saying it is the default placeholder drawable. Literal IDs like this are only valid for one particular build of the resource table. Adding or removing any drawable can shift the number, and then the helpers load the wrong image or fail to find it at all. The same literal is used for the thumbnail in the game menu adapter, so it is evidently the eric_connection_game_menu_item_preview drawable. I'll import com.norvivel.baby.R and pass R.drawable.eric_connection_game_menu_item_preview, updating the comments to name it instead of the number.

I'm not adding a shared constant for the placeholder: the R field already is that constant, and the same sweep is turning other literal IDs into R references. Behaviour stays identical as long as the generated ID matches today's value. A quick check that both helpers still show the preview drawable while an image loads is enough to cover it.